Two click handlers in ClickDispatcher cast their stored objects to the wrong types. In one case the handler is bound to the collected-badge quest screen, and in the other to the logout confirmation dialog fragment. Tapping either button should start the task list or log out without a ClassCastException.

The dispatcher keys its behaviour on a case and keeps its targets in the untyped fields arg0 and arg1. In the badge-quest case it casts arg0 to BadgeQuestFragment, then uses it to start the task-list activity and read questCallback. The listener is probably attached from the collected-badge screen, so that cast would throw. In the logout case it casts arg1 to LogoutDialog. The object there is the dialog fragment, which is passed to ItemClickListener and has dismissAllowingStateLoss called on it. I am correcting both casts to BadgeQuestCollectedFragment and LogoutDialogFragment. The surrounding logic stays the same, including setting LOGGING_OUT before logout.

I am not changing the places that construct the dispatcher. Those callers define what arg0 and arg1 hold. I still need to confirm that BadgeQuestCollectedFragment exposes questCallback. I also need to check every construction site for these cases and confirm each passes these exact types. This matters because the same case number may be reused elsewhere. Tests should click both buttons and check that no ClassCastException occurs, that the intent is launched, and that the dialog is dismissed after logout starts.